In the task lists, scrolling makes rows show the wrong state. Title text strikethrough sticks on recycled rows for unfinished tasks. Finished titles also lose their other text styling, such as anti-aliasing. Each row should show its own task's completion state. Both the time-based and the event-based task lists are affected.

Today the completed branch of TimeTaskListAdapter sets the title paint with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag on the paint, so anti-aliasing and the other defaults are dropped. The not-completed branch only resets the text color and never clears the strikethrough. So a recycled view that once held a finished task keeps its line when it is bound to an unfinished one. EventTaskListAdapter has the same pattern, so I fix both the same way.

I use the TextView's `paintFlags` property rather than touching `paint` directly. Completed rows OR in `STRIKE_THRU_TEXT_FLAG`, and pending rows AND with its inverse. That keeps the existing flags and makes every bind set the state explicitly. A test should build many rows, more than fit on screen, with the first half completed, then scroll so views get recycled. For each position it should assert that strikethrough matches `isCompleted` and that `ANTI_ALIAS_FLAG` is still set.